Tests can only press a labelled home or screen menu button through a helper that also expects a new screen to open. A button that acts in place, like Bookmark on the speaker details screen, has no such helper. Tests should be able to find it the same reliable way and press it.

Today `HomeMenu.tap` does everything in one step. It idles the main looper, up to 50 times, until a view with the label turns up. If none does, it fails with an AssertionError that describes the screen. Otherwise it walks up from the found view to the nearest ancestor with click listeners, clicks it, and then calls `follow` to get the next activity. The speaker bookmark test needs the click without the `follow`. So it copies the lookup by hand, with no idling, no retry and no helpful failure message.

I'll split the lookup into a public `button(from, label)` that returns the clickable view, and have `tap` click that view and then call `follow`. That way `tap` behaves as before, and the speaker test can call `HomeMenu.button(details, "Bookmark").performClick()`. I prefer this to a flag on `tap` because returning the view leaves the caller free to click it or inspect it.

The parent walk keeps its current behaviour. If no ancestor has listeners, it probably ends in a cast failure, not a clear message.

For the test to pass, the speaker bookmark must not be refused. `AsyncAction.canBookmark`, whose result means the bookmark is locked, returns true whenever poster-speaker or presenter data is present. It should be false for a speaker. The test should pin down that the tap sets presenter 700's bookmarked value to "1" and that an upload request carrying presenterID=700 is logged.